In the flash share screen, the private method that builds the share image is called setupWindowFlags, yet it touches no window flags. It inflates a detached layout and returns a Bitmap. Saving the image and both WeChat share paths call it. The name misleads anyone reading the share flow, so the method should get a name that says what it produces.

The method inflates activity_flash_share_detail_bitmap into a detached view, fills it with the texts from the on-screen views, and returns a Bitmap. Its doc comment says this keeps the visible views from being resized or redrawn. Three callers use it: getTitleFromResource, shareToWechat and shareToWechatFriend. Each passes the result to ScreenshotSaver.saveBitmap. The name setupWindowFlags has nothing to do with that. The same misleading name sits on unrelated helpers in several other activities, and I am renaming each to describe its actual job. Here the fitting name is createShareBitmap, since the method returns the image to share.

It is private, so the only references are the three call sites in this class. I rename those and leave the behaviour alone. I am not extracting the repeated save-then-share sequence from the three callers, because that would be a separate change. The doc comment already describes the bitmap correctly and stays as it is. There is no new behaviour to test. A compile check, plus confirming that save and both share actions still produce the same image, is enough.